The logger's private helpers carry naming mistakes that make them awkward to read and search. The multi-line trim helper is spelled "Frefix" where "Prefix" is meant. The prefix-size parameter of logText and logTextMultiLine uses the "w" prefix, which the codebase reserves for local variables, not the "a" prefix it uses for arguments. The same kinds of slips, misspelled names and wrongly prefixed parameters, exist elsewhere in the project. I want them corrected so the code reads consistently. Runtime behaviour must not change.

In X3Logger, logText takes the text and a prefix size. It prints null or single-line text directly. Otherwise it hands off to logTextMultiLine, which builds a space prefix of that size, splits the text on LINE_DELIM and trims each line with strFullTrimKeepingFrefixSpaces. That helper just calls strFullTrim with TRIMABLE_CONTROL and TRIMABLE_CHARS. The name is misspelled, and wPrefixSize looks like a local even though it is a parameter. The project's convention is "a" for arguments and "w" for locals, and wPrefix really is a local in the same method. Having wPrefix and wPrefixSize side by side makes it easy to misread which one came from the caller.

My plan is a pure rename: wPrefixSize becomes aPrefixSize in both methods, and the helper becomes strFullTrimKeepingPrefixSpaces. I'll update its two call sites, one for the first line and one inside the while loop. The helper is private static, so no code outside the class can break. I still need to search the class for any other use of the old names. The helper's body and the logging logic stay exactly as they are. I'm not fixing the fact that the name promises to keep prefix spaces while it simply delegates to strFullTrim. That question is about behaviour, and it doesn't belong in a cleanup.

The same cleanup covers other files too. Misspellings such as aComandTitle, initEntryPathLeveles and convertMuliLinesValue get corrected, and parameters such as Idx, wArgs and atext get the "a" prefix. Nothing should behave differently afterwards. Existing tests of multi-line logging, if there are any, should still pass: the same printed lines and the same returned maximum line length. For that reason the check that matters is a compile plus a run of the existing suite, not a new test.